Our data-binding classes register their StateFlow fields through several different helpers. This one uses LiveDataBinder.updateFlowRegistration, others use LiveDataBinder.register, LiveDataRegistrar.register or StateFlowBindings.updateRegistration. That makes the bindings inconsistent and harder to maintain. Every flow-backed field should register through the standard data-binding StateFlow mechanism, and slot ids and change behaviour must stay exactly as they are.

In this producer-search binding, executeBindings registers two MutableStateFlows through LiveDataBinder.updateFlowRegistration. One is the view model's searching flow in local id 0. The other is the add-item view model's searchQueryState in id 1. After each call it reads getValue() directly. The comment says id 0 drives bit 1 and id 1 drives bit 2 through onFieldChange, and loading uses id 2 (bit 4). Other bindings do the same job with LiveDataBinder.register, LiveDataRegistrar.register or StateFlowBindings.updateRegistration. I want a single path everywhere, and androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(binding, id, flow) is the library's own entry point for it.

The change here is only the registration call. Ids, dirty-bit masks such as 0x1a, null handling and value reads stay as they are, so the slot-to-bit mapping in onFieldChange holds. Null flows are passed through unchanged. ViewDataBindingKtx has to be importable wherever it is used. The other bindings change in the same way, and the old helpers can probably be dropped once no one calls them. A test should check that emitting on searching or searchQueryState invalidates the right dirty bit and rebinds, and that a null view model still gives searching = false.